The binding classes for dialogs and activities keep their clickable views in private fields with opaque numeric names such as view2131231198. One class already uses viewRefuse and viewUpdate, so even the naming pattern is inconsistent. When reading CustomerServiceDialog's binding, or changing it, you cannot tell which field holds the WeChat number, the phone number or the close button without tracing each assignment. I want these fields named after the view they hold, in one consistent style across the binding classes. Behaviour must stay the same: the same views are looked up, the same listeners are attached, and the same ones are detached on unbind.

In CustomerServiceDialog_ViewBinding the constructor looks up three views: R.id.wechat_number, R.id.phone_number and R.id.close. It stores each one in a private View field named only by a number: view2131231198, view2131231035 and view2131230839. The two number views get long-click listeners and the close view gets a DebouncingOnClickListener. In unbind, each stored view has its listener cleared through the same setter that installed it, and then the field is nulled. The numbers carry no meaning, so the only way to match a field to its view is to read the constructor.

I'll rename the three fields to wechatNumberView, phoneNumberView and closeView. Each name is the target field or method name plus "View". I'll apply the same pattern to the other binding classes: jumpAdView, startRepairView, cancelView, confirmView, wechatCustomerServiceView and feedBackView. NewVersionDialog's viewRefuse and viewUpdate become refuseView and updateView, so the prefix and suffix styles don't get mixed. Deriving names from the id or method already in the lookup keeps them predictable.

This is a rename of private fields only, so every use inside each class has to change together. That means the assignment in the constructor and both lines in unbind. In this file the wechat and phone views must still clear setOnLongClickListener and the close view must still clear setOnClickListener. A careless rename could swap those calls. FaceEditConfirmActivity and FaceMergeConfirmActivity each hold one startRepairView, but in separate classes, so the names don't clash. A test should open the dialog, check that long-pressing each number still reaches its handler and that close still fires once, then call unbind and check that the three views no longer have listeners attached.